The field names on the sprite renderer and the graphics painter are misleading. On SpriteRenderer, a field called `canvas` holds a GraphicsPainter, while the GameCanvas is held in `owner`. GraphicsPainter keeps its GameCanvas in a field called `mode`. The names should say what each field holds, so that code reaching through `mapView` into the painter is readable. TitleScreen and other callers should keep working.

Right now TitleScreen reaches `this.mapView.canvas.drawState` for its left, top, right and bottom values. It also calls `setAlphaLevel` and `setColorParams` on that same `canvas` field. That field is typed GraphicsPainter on SpriteRenderer, so anyone reading the code assumes a GameCanvas is involved when it is not. I'm renaming the SpriteRenderer fields to `canvas` for the GameCanvas and `painter` for the GraphicsPainter. I'm also giving `resources` and `images` fuller names, `resourceLoader` and `imageCache`. In GraphicsPainter, `mode` becomes `canvas` and `tileHelper` becomes `resourceLoader`, so the same concept carries the same name in both classes.

Swapping the meaning of `canvas` is the risky part. A caller I miss could still compile wherever it only touches members that exist on both types, but it would then be talking to the wrong object. I'd rather let the compiler flag every use, then go through each stale reference in TitleScreen and elsewhere by hand. The alpha and colour logic in TitleScreen does not change; only the access path does. Because this is a rename, there is nothing new for a test to cover. A clean build, plus a quick check that the title screen still renders with the same alpha and colour flags, should be enough.